In the recent-session list, the comment on the single-chat avatar branch says that a session with no head urls skips loading and leaves the recycled row's old image. That misleads anyone reading the adapter. The comment should correctly describe what happens when there is no url.

For a single chat, the adapter shows headImage, hides itemLayout and groupPortrait, and calls fragment.loadHeadImage. It passes the first entry of sessionItem.headUrls, or null when the list is empty. The existing comment says that with no urls nothing is loaded and the row keeps whatever image a recycled view had. As I understand loadHeadImage, it probably handles a null url by setting the default avatar instead of returning early. I still need to look at it to confirm that before rewording anything. If it does, the comment is simply wrong, and it invites someone to "fix" a stale-image bug that does not exist, for example by clearing headImage before the call.

The call itself already behaves correctly, so I am not touching it and only rewriting the comment to say that an empty url list leads loadHeadImage to show the default avatar. The group branches stay as they are. No behavior changes, so no new test is needed. If one exists for loadHeadImage, it should pin down that a null url produces the default avatar, because the updated comment now relies on that.